The account message classes in this protobuf module do not build. Their static PARSER fields create parser objects that are never defined. Also, when an AccountBasic sub-message is combined with an existing value, during parsing or through the builder's merge path, the code calls a method that does not do a field merge. We want LoginRequest and AccountInfo to compile and parse again, and nested account data to merge the way protobuf normally merges repeated occurrences.

In this file, LoginRequest.PARSER is initialized with `new LoginRequestParser()` and AccountInfo.PARSER with `new AccountInfoParser2()`, but neither class exists, so compilation fails. The sibling proto classes have the same gap, and I fill it the same way in each. I add a small private static final class next to each PARSER. It extends `com.b.a.c<T>` and overrides `d(com.b.a.h, com.b.a.ap)` to return `new T(input, extensionRegistry)`, so it relies on the existing parsing constructor. I keep the names the fields already reference, including the unclear `AccountInfoParser2`, and do not rename the fields. That keeps the public `PARSER` type, `com.b.a.bj<T>`, unchanged for callers.

The second problem is in AccountInfo. Both the parsing constructor and the builder's merge for `account_` call `addEntryBuilder` on an `AccountBasic.Builder`. Protobuf semantics expect a second occurrence of a message field to be merged into the first, so I switch both call sites to `mergeFrom`. The builder path only merges when bit 0x00000001 is set and `account_` is not the default instance. Otherwise it assigns the value directly, and that logic stays as it is.

A test should round-trip a LoginRequest and an AccountInfo through `PARSER`. It should also feed AccountInfo input that contains the account field twice and check that the fields are combined rather than replaced. It should check the same for merging into a builder that already has an account. The other generated files need compiling as well, because they depend on the same parser pattern.